When a quantity field on the gather, already-gathered or new-book screens is cleared, pressing the plus or minus button crashes the app, because the empty text cannot be parsed as a number. The buttons should instead count from the row's stored quantity, so that clearing a field never breaks the screen.

The increase and reduce listeners in GatherActivity, AlreadyGatherActivity and NewBookActivity all read the edit text with Integer.valueOf. An empty field makes that throw. AlreadyGatherActivity's comment even says so. I want a fallback, not a guard that does nothing. With no number in the field, the buttons should act on the quantity the row already holds: getCpqty for order lines, getChangeCqty for the new-book picker. StringUtils.toInt with a default fits every call site. Once a button rewrites the field with a valid number, the Integer.valueOf calls that follow stay as they are. The new-book collect button should also stop reading raw text, both for the count it shows and for the OrderTemp quantity.

In the tests, I want to clear the field and then press a button. In the gather test, the stored quantity is 1, so increasing should give 2. In the already-gathered test, the quantity is 2, so reducing should store 1. In the new-book test, I want to clear the field before increasing and again before collecting, and still expect 2.